When reversing a video whose path has a dot before the file name (for example a dotted folder), the output file gets a broken name. It should keep only the real extension. This screen should also match the other editing screens' current progress-dialog and file-naming helpers.

Right now the inverted-video export takes the output suffix from the first "." in videoPath via indexOf. For "/x/clip.mp4" that gives ".mp4", but for something like "/x/my.dir/clip.mp4" it gives ".dir/clip.mp4". That suffix gets appended after "video_<name>", so the output path points into a subdirectory that probably does not exist, and FFmpeg's write likely fails. Switching to lastIndexOf takes the suffix from the final dot, which is the actual extension. The mirror and watermark-removal screens are getting the same fix, so the logic stays consistent across screens.

In the same spot I'm moving to the helper names the sibling activities now use. That means showProgress in place of showLoading, and FileUtils.timeStamp() in place of newFileName(), since the base activity and FileUtils probably no longer expose the old names. I still need to check the rest of this activity for other old-name calls, such as the loading-hide call. A test should confirm that a source path with a dotted directory yields an output ending in just ".mp4" under the app's video path.